On the site application screen, the progress rows (sign protocol, transfer agreement, completion acceptance, prepaid fees and the others) keep whatever state an earlier load of the reservation gave them. If a node falls back from its completed status, or the screen loads a different reservation, the row stays lit and tappable until the activity is recreated. The prepaid fees row is never disabled again once it has been enabled. Each time reservation data is loaded, the rows should show only that load's node state, so users cannot open steps that are not reached.

Right now resetNodeViews is called once, from onCreate, after initView. It grays out the rows and disables most of them: llConnectedContract, llTransferAgreement, llPowerGeneration and others. It does not disable llPrepaidFees, which is disabled only in initView. The node-stat callback loops over nodeList and only ever turns rows on by whichNode and stepStatus. Nothing in it turns a row off. So a row enabled by an earlier load stays enabled. A node that drops back from 20 stays lit. The click listeners are gated only by the enabled state, so taps on that row still go through.

The fix is to reset before every application of node stats. I'm putting resetNodeViews inside the success path where siteData comes back non-null, just before the contract lookup and the later node-stat load. I'm also making resetNodeViews disable llPrepaidFees, so the reset covers every row. Another way would be to have the node-stat loop set each row explicitly on or off. That spreads the "off" logic across each branch, and a node missing from the list would never be touched. Resetting first keeps the loop enable-only, and any absent node ends up disabled by default.

I have to check that the reset runs before the node-stat request is sent or its callback runs. Otherwise the reset could wipe freshly applied state. That depends on where the stat load is triggered relative to this point, and it needs a look. The comments in onCreate, initView and the stat loop describe the old one-time reset, so they need updating too. A test should load a reservation with a node at 20, then reload with that node at a lower status or absent, and check that the row is disabled and gray. It should also check that prepaid fees is disabled after a reset.